The screen that shows fasting times for each day of Ramzan fetches its data through a helper named register1, which uses a local class RegisterUser and variables named ruc and REGISTER_URL. These names look copied from a user sign-up flow, and they mislead anyone who reads or maintains this screen into thinking it registers a user. Rename the method, the local task class and its fields so they describe what they do, which is fetching the daily times for the chosen city and date. Keep the behaviour exactly as it is today.

Right now each case of the switch on RozaNo, from "1st Ramzan" through "30th Ramzan", builds a muslimsalat URL from City and a fixed 2017 date and passes it to register1. That method declares a local AsyncTask subclass named RegisterUser. The class holds a RozaAPI instance called ruc, and its background work copies url into a local named REGISTER_URL, calls ruc.sendPostRequest with an empty HashMap, stores the result and returns it. The caller then creates a RegisterUser named ru and calls execute on it. None of this has anything to do with registering a user. The names look carried over from a sign-up screen, so a reader reasonably thinks this activity sends user data somewhere when it only asks for a day's timings.

The fix is a rename and a small tidy-up. It does not change behaviour. I'll call the method fetchTimes and the local class FetchTimes, and the RozaAPI field becomes rozaAPI. The REGISTER_URL local adds nothing, because url is already effectively final and is captured by the local class; the existing comment says that is why it is a local class. So the background method can return rozaAPI.sendPostRequest(url, data) directly, and the temporary result variable goes away with it. At the call site, new FetchTimes().execute() replaces the named ru variable, since nothing else touches that reference.

The code invites a bigger cleanup, and I'm choosing not to do it here. The thirty near-identical cases could collapse into an index plus date arithmetic, the hard-coded 2017 dates and the key placeholder could be lifted out, and the local AsyncTask could become a static nested class. Each of those changes behaviour or structure and deserves its own review. Keeping this change to names only makes it easy to confirm at a glance that every case still passes the same URL string as before. The rename has to reach all thirty call sites in the switch, or it won't compile. The method is private, so nothing outside the activity can depend on the old name.

Some edge cases need checking. The empty HashMap stays, since the comment explains that every parameter travels in the URL. Renaming the field from ruc to rozaAPI means checking the parts of FetchTimes I'm not editing, onPreExecute and probably onPostExecute, in case they refer to ruc too. I also need to make sure no local variable in those methods is already called rozaAPI or fetchTimes, which would shadow the new names. The case labels stay exactly as they are, including the "21th" to "23th" spellings, because they have to match whatever string the previous screen sends in RozaNo.

The comment above the switch about a NullPointerException when RozaNo is missing is left alone. That is a separate concern, and this rename doesn't touch it.

A test should show the behaviour is unchanged. For a given RozaNo and City, the URL handed to RozaAPI.sendPostRequest must match the old one character for character, and the data map must still be empty. The string it returns should reach the post-execute handling the same way. A quick manual run on a couple of days, say the first and the thirtieth, should show the same times on screen as before.